The envelope view has three small glitches. When control points are meant to be hidden, faint one-pixel dots still appear where they sit. If a parent view takes over a drag, the editor is never told the touch ended, so anything waiting on that is left hanging. And selecting the view changes its colour, but isSelected() still reports false. All three should behave as expected.

In the draw loop over controlPoints, each point is drawn as a round-capped stroke whose width comes from pointRadiusBase + animOffset. When points are hidden, that sum is 0, and Android treats a stroke width of 0 as a hairline, so a 1 px dot still shows. Because the radius does not depend on the point index, I can check it before drawing each dot and break out of the loop entirely. A negative sum should be skipped too, so the check is "<= 0", not "== 0". A test should confirm that nothing is drawn at radius zero and that normal radii still draw both the black and magenta dots.

In onTouchEvent, the touch-end callback fires only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, we get ACTION_CANCEL instead, and onTouchEnd never runs. I'll treat CANCEL like UP, still requiring a selected point and a listener. I'll also switch to getActionMasked(), which is clearer than masking by hand. Finally, the setSelected override only recolours the stroke and never calls super.setSelected, so the View's own state, and any state-based drawables, stay stale. Calling super first fixes that.